Two Russian date and time phrases are parsed wrongly. "весной" is not recognised as spring at all, and the other forms of "весна" start spring in April instead of March. "в полночь" gives a PM time instead of midnight, so "завтра в полночь" should give 00:00 at the end of that day, the way "12 ночи" already does. Reminders set with these words land at the wrong time.

In the pattern table, spring matches "весна|весно|весну|весны". "весно" is not a real word form, so the instrumental "весной" never matches. The NlDate anchors spring on MonthReference.APRIL, while winter, summer and autumn start on their first month (December, June, September). I fix the alternative to "весной" and move the anchor to MARCH. The 7776000000L span stays as it is. A test should check that "весной" parses to 1 March at 13:00, since that is the default hour the other date tests use.

Midnight, "полуноч*|полноч*", only sets am_pm=PM and no hours. It probably resolves to some afternoon hour or to whatever hour the rest of the phrase carries. Noon is written explicitly as hours=12 am_pm=PM, so midnight should mirror it with hours=12 am_pm=AM. Whether 12 AM comes out as 00:00 of the next day depends on how NlTime handles hours=12 with AM, which I still need to check. The intended result is the midnight that ends the named day, matching "12 ночи". The test pins "завтра в полночь" to the 18th at 00:00 when "завтра" is the 17th.